Typing in the mail form's phone field writes a new preference entry on every keystroke, keyed by whatever text was typed, and does a synchronous disk write each time. We only want the typed number remembered so the phone field can be refilled next time, without this preference clutter or per-keystroke writes.

In CarAdViewMail$6.afterTextChanged I set Utility.cachedToken to the edited text. Then I call putString with that same text as the key and phoneField's text as the value, commit() it, and read it straight back into cachedToken. So the round trip hands back the value just assigned. Its only lasting effects are a blocking write on the UI thread and a fresh preferences key for every intermediate string the user types. The pendingRequestCount local is read and never used. The cause is that the cached value is treated as both key and payload, so the store never does anything useful.

I could fix it by using a fixed key and apply(). But nothing here needs persistence beyond the in-memory Utility.cachedToken, which is what refills the field. So I'll keep only the assignment and correct the class comment. The same pattern appears in $7 for cachedUserId and $9 for cachedUuid, so those get the same treatment. $7 still drives the copy switch. A test should type into the field and check two things: the static equals the text, and no new preference keys appear.